When the writing panel is not interactive, pressing the portfolio button cancels at once, even though the portfolio should still open when allowed. Also, after the panel is narrowed and then widened again, the page text and paper can stay hidden. Both should behave correctly.

In the touch handling, a press is cancelled whenever the listener reports the panel is not interactive, unless the pressed view is stopButton. So the portfolio button can never finish a press in that state. I extend the exemption to portfolioButton, but only while listener.canOpenPortfolio() is true, because the portfolio has its own availability rule. Exempting it without that check would let it open when it should not. A cancel, a second finger or a pointer-down still ends any press, including the portfolio's.

In the wide measure path, measureNarrow probably hides pageText and paper, and nothing restores them when the panel widens. I reset them there: pageText always visible, and paper INVISIBLE in read mode, otherwise VISIBLE. The measure path already restores sizes and line counts the same way. Tests should check a portfolio press while not interactive, with canOpenPortfolio both true and false, and check visibility after a narrow-then-wide resize in and out of read mode.